The members injector for VodListPresenter declares its image-loader and app-manager dependencies with the unclear types c_2 and f.r.a.f.g_2 instead of the framework's ImageLoader and com.jess.arms.integration.AppManager. Readers cannot tell what is injected where, and the class does not line up with the other presenter injectors that use the framework types. The injector should declare, accept and inject these two dependencies under their real framework types, so the wiring reads clearly and matches how the rest of the presenters are injected. Which value ends up in which presenter field must not change.

Right now VodListPresenterInjector holds four providers. Two of them are typed with the opaque names c_2 and f.r.a.f.g_2. The names do not follow the types. appManagerProvider carries a c_2, and that value goes into instance.imageLoader through injectImageLoader. imageLoaderProvider carries an f.r.a.f.g_2, and that value goes into instance.appManager through injectAppManager. The comment in injectMembers already says the pairing follows the types, not the names. So c_2 is the image loader and f.r.a.f.g_2 is the app manager. The sibling injectors for FeedbackPresenter, NewsTabsPresenter and LotteryApplyPresenter are being moved to the same two framework types, so this class should match them.

I am keeping this to a type change. c_2 becomes ImageLoader, imported from com.jess.arms.http.imageloader, in place of the f.r.a.e.e.c_2 import. f.r.a.f.g_2 becomes the fully qualified com.jess.arms.integration.AppManager, the same form the siblings use. The field declarations, the constructor, the static create factory and the two inject methods all change together, and the comment is reworded to name the real types. One option is to also swap the provider field and parameter names so they match their types. That would be clearer, but it touches the same wiring the siblings share, so I want the types settled first. The name mismatch stays worth a follow-up. The argument order of create and the constructor stays as it is: error handler, application, then the ImageLoader provider, then the AppManager provider. That means any component code that calls create keeps compiling, as long as it passes providers of the framework types.

Outside this class, some things still need checking. VodListPresenter has to declare appManager as AppManager and imageLoader as ImageLoader, or the assignments will not compile. The FeedbackPresenter injector now writes into mAppManager, mImageLoader and similar fields. So I should confirm that VodListPresenter still uses the unprefixed names appManager, imageLoader and errorHandler, which this injector writes to. Whoever builds this injector probably also needs providers of the new types, and that caller still needs a look.

A test should build the injector with four distinct mocked providers, call injectMembers, and check three things. The ImageLoader from the third provider must land in imageLoader. The AppManager from the fourth provider must land in appManager. The error handler and the application must land in their own fields. It should also check that create returns an injector with the same behaviour, so the pairing cannot flip by accident.